Several screens still refer to their resources through nested names like R$id and R$layout, imported directly from each module's R class. This includes the shift feedback rating fragment, the other feedback screens, the dashboard card cells, and a few view bindings. That form is unusual and probably does not resolve cleanly against the generated R class, so these sources are fragile to build. I want every one of them to use the ordinary R.id and R.layout references, with each screen looking up exactly the same layouts and views as before.

Right now ISShiftFeedbackButtonsFragment imports R$id and R$layout from the shift feedback impl package. It inflates fragment_shift_feedback_buttons through R$layout. In onViewCreated it attaches itself as click listener to the great, ok and bad buttons via R$id, and in onClick it compares the clicked view's id against those same three R$id constants to post GREAT, OK or BAD. It is unclear why the dollar-sign form is used. In source code the resource classes are normally reached as the nested R.id and R.layout, and the imports of R$id and R$layout probably will not resolve reliably. So I replace them with a single import of the module's R and qualify every reference through it. The resource names stay exactly the same, so which layout is inflated and which buttons map to which rating does not change.

I keep onClick as an if/else chain rather than turning it into a switch, even though a switch on the id looks tidier. In a library module the R.id fields are probably not compile-time constants, so case labels on them would likely not compile. The comparison semantics stay the same. A click on any other view still falls through without posting anything.

The same pattern turns up in other files, and they need the same treatment: the form and complete feedback fragments, the dashboard text-with-button and notification card cells, the leaderboard view holder, and the reliability card and LCE recyclerview bindings. Each one should import the R of its own module, whether that is shift feedback, performance, dashboard or schedule, and not a shared one. A test should check that each rating button posts its matching ISShiftRating to an ISEventReceiver host and that the layout inflates with all three buttons found.